The older result page, the one reached with an optimize type of 3 after closing battery-draining apps, has no test coverage. Nothing checks that it shows the "已关闭 N 个耗电应用" summary, that it lists feature cards, or that tapping a card opens that feature and closes the page. A regression there would ship unnoticed, so the page's basic flow needs to be pinned down by a test.

The test class for the course animation already drives the newer CompletePageActivity and checks its info text through the `info` helper. CompletePageActivityOld is a separate page that nothing exercises. My plan is to build it directly in Robolectric with an intent whose "optimize_type" is 3. I'll then advance the main looper by one second, because the page probably fills its text and card list asynchronously. After that I assert that the info text matches "已关闭 \d+ 个耗电应用". I match a pattern and not an exact string, since the count likely comes from runtime state I don't control in the test.

Next I reach into the page's `recyclerView` field and require more than one child. That is because I tap position 1: position 0 is probably a header or summary row, not a feature card. The test clicks that child and then checks two things: the page is finishing, and the next started activity carries "from" = "card". That field must be accessible from the test package, which still needs a look. The test also needs imports for RecyclerView and CompletePageActivityOld.